The local-files conflict test misses the case where auto-rename's next free name is also taken. In that case the user should be asked again, naming the new clash, such as "a-0.txt exists". The helper that waits for the next dialog is also fragile: each call site must pass in the previous dialog, and the first call passes nothing. Separately, when a skip is applied to all conflicts, the skipped items should count as done, the same as when skip is clicked. Stray debug output should also be removed from the ads test.

Today `nextDialog` is a static helper that takes the previous dialog. It waits until `ShadowDialog.getLatestDialog()` differs from that dialog and is showing. Every call site has to carry the last conflict dialog along. The first call passes `null`, which means any showing dialog counts as "next". That probably includes a dialog left over from `start`, since `start` opens the roots popup and toggles a server entry before the test begins. This works while each step raises exactly one dialog in a predictable order. It gets awkward as soon as one click produces a chain of dialogs.

I want to cover that chain. When auto-rename is chosen for `a.txt` and `a-0.txt` already exists (it holds "zero"), the user should be asked again with "a-0.txt exists". Choosing auto-rename a second time should then produce `a-1.txt` holding the 5-byte content. Passing the previous dialog by hand through two rounds adds noise and invites mistakes.

So I'm turning the helper into an instance method that remembers the last dialog it handed out in a `dialog` field. I'm also seeding that field with the latest dialog right after `start` finishes idling, so the first wait can no longer return a startup dialog. The obvious alternative was to keep the parameter and thread it through each call. But the field makes "a dialog newer than the last one seen" the default, and the call sites stay simple: each one is just `nextDialog()`. One caveat: the field only changes through `start` and `nextDialog`. The queue-or-start dialog raised by the second drop, and whatever the middle of the test does with it, still needs a look to be sure the next wait cannot pick up that dialog instead of the following conflict. The local `dialog` in the new-folder test would also shadow the new field, so I'm renaming that local to `name` to keep it unambiguous.

On the production side, the conflict loop resets `state` from `defaultState` for every new conflict, so an answer applied to all never shows the dialog again. When that remembered answer is skip (`state==1`), the code goes straight back to `process()` without calling `onSkipped(src)`. A clicked skip probably does call it, so applying skip to all leaves items uncounted. That likely makes completion or progress accounting disagree with the single-skip path. I'm adding the `onSkipped(src)` call in the `state==1` case before `process()`, so both paths treat the item as done. Overwrite and rename keep their current handling.

In the ads test I'm dropping the leftover `DBG` prints and the extra `ConnectivityManager` lookup that only fed them. They assert nothing and only clutter the output.

The test should pin down several things. The second prompt's message must read "a-0.txt exists". After the second auto-rename, `a-1.txt` must reach length 5 while `a-0.txt` still reads "zero". The first conflict must still report "a.txt exists" with skip hidden. The skip-with-apply-to-all section for `song.mp3` exercises the `onSkipped` fix. Whether it asserts on the skipped count or on completion is something I still need to check, and I'll add such an assertion if it is missing.